ProfileDtoSerializer still calls composite.e(...) for two nullable nested elements, featured_interview and connections. That opaque name does not express intent and is out of step with the rest of the serializer code. Both calls should use the standard kotlinx.serialization CompositeDecoder API name, so the code reads and compiles against the real interface.

In the deserialize loop, case 27 reads featuredInterview through PostSerializer and the connections case (descriptor index 23) reads a ProfileDto.Status through StatusSerializer. Both go through composite.e, passing the descriptor, the index, the serializer and the previous value. That four-argument shape with a previous value matches decodeNullableSerializableElement on CompositeDecoder. These fields can be absent or null, so the nullable variant is probably right rather than decodeSerializableElement. I keep the casts and the mask bits (134217728 and 8388608) exactly as they are, since the masks must keep matching 1 << index.

Sibling serializers such as ApiRunningStatusSerializer are moving to the real names in the same way: beginStructure, decodeElementIndex, decodeBooleanElement and PluginGeneratedSerialDescriptor. Other single-letter calls in this file probably still need the same treatment. A test should decode a profile payload where featured_interview and connections are each null, absent and present, and check that the fields and the mask come out correctly.